Several fragments, dialogs and adapters pass data binding variables by raw integer ids such as 96, 146, 28, 18 and 11. These numbers silently point to the wrong variable whenever the generated ids shift after layouts change. Every such call should reference the variable by its name, so bindings stay correct as layouts evolve.

In the feed stream fragment, initVariable calls binding.setVariable with 96 for the presenter, 146 for the vote data and 28 for the event data. A comment records which number means what. Those ids come from the generated data binding class, and its numbering depends on the full set of variable names across all layouts. Adding or renaming any variable anywhere can renumber them. Then setVariable either returns false and binds nothing, or binds an object to the wrong variable, and nothing fails at compile time. The same pattern shows up elsewhere: 96 for presenter in several fragments and a dialog, 18 for data and 11 for colorTitle in adapters. VoteFragment already uses BR names for some of its variables.

I'll import fennotia.bndr.BR and use BR.presenter, BR.vote and BR.evenData. The stale comment goes away because the names now say what it said. evenData looks like a misspelling, but I keep it as it is because it has to match the name declared in the layout. I'm not switching to the typed setters on the binding class, because BR matches the existing calls with the least churn. The early return when binding is null stays. A test should check that the presenter, vote and event data end up bound after initVariable.